The settings and language APIs have grown several names for the same thing. GameSettings has both the showHowTo property and a setShowHowTo wrapper. LanguageManager offers string lookup as find, get and getString. Call sites pick whichever form they like, so the code reads inconsistently and every alias has to be kept alive. I want these callers, including the how-to tutorial screen, to use the single plain accessor. Then the redundant forms can go away without breaking the build, and the tutorial must behave exactly as it does today.

Today the how-to screen looks up its three button captions ("how_to_move_and_merge", "how_to_sum_in_a_line" and "how_to_reach_sum") through LanguageManager.find. It clears the tutorial flag with GameSettings.setShowHowTo(false) in two places, finishHowTo and clearBoard. In GameSettings, setShowHowTo is only a thin wrapper marked @JvmName that assigns showHowTo. It sits alongside other shims: instance, isShowHowTo, isShowHowToResetAndReachSum, isConsentRequired, getBoardSize, setPauseReason and setConsentStatus. I am removing that block from the settings object, so every caller of those shims has to move to the underlying property first, or it stops compiling.

For this file that means assigning GameSettings.showHowTo = false directly and calling LanguageManager.getString for the captions. I prefer this to keeping the wrappers and marking them deprecated. Kotlin callers already have direct property access, and keeping two paths is exactly the inconsistency I want gone. The same cleanup reaches other callers. GameScene reads showHowTo instead of isShowHowTo and uses getString in place of get. ConsentScreen assigns consentStatus directly and reads currCode, and calls move to isRtl() where they used the property or getIsRtl(). Other files that use the removed names still need a look; a project-wide search for each old name should find them.

Behaviour should not change. finishHowTo and clearBoard still set the flag to false before removing the tutorial squares. The font scales, sizes and positions around each caption stay as they are. One point I need to check is whether find and getString resolve keys identically, particularly for a missing key or a fallback language. If find did anything extra, the captions could differ. For the setter there is no such question, because it only assigned the field.

A test should walk the tutorial from start through the sum-in-a-line step to the reach-sum step. It should assert that each caption matches the string getString returns for its key. After finishing or clearing the tutorial, GameSettings.showHowTo must read false. GameScene's setup should then no longer force boardSize to 4, and it should take the resetBoardState path.